Comment bubbles stop popping in after playback is paused and resumed mid-page: the rest of the page's bubbles never appear. Resuming should carry on revealing them one by one. The counter of bubbles already shown should also be clearly named.

Message 1 in ItemAnimHandler reveals the next bubble. It does so only when the layout is not suppressed and the message's arg1 and arg2 match loader.currentPage and pendingIndex. It then bumps the counter, adds and animates the bubble at counter-1, and chains another message 1 while bubbles remain. The resume path, however, sends an empty message 1, whose arg1 and arg2 are both zero. That fails the guard on any page other than page 0 with index 0, so the reveal stalls. I'll have resume build a real message carrying the current page and pendingIndex, and skip it when loader is null. I'm keeping the handler's guard as it is, because it still drops stale messages left over from an earlier page.

The field pageLimit counts bubbles already shown, not a page limit, so I'm renaming it to offset. The handler, PagerListenerImpl's reset to 0, and the clamp logic all need to follow the rename. When offset already equals the number of bubbles, resume still fires, and the handler's increment then hits the break, which is harmless. A test should pin three things: a pause and resume partway through a page reveals the next bubble in order; a page change starts again from zero; and a message from an old page is ignored.